If the device is rotated while the camera or picker is open from the log screen, the recreated screen no longer knows which photo file it was waiting for. When the result then comes back as OK with no data, the screen should stay usable and still offer to add a photo, instead of failing.

The photo test in LogActivityTest already covers the normal paths. It clicks c_l_addphoto, takes the chooser intent, then answers it as cancelled, as taken, or as picked from the gallery. All of these run on the same activity instance. Rotation is never tested. The photo file that LogActivity prepares for the camera probably lives only in the old instance. The result of a camera capture often arrives with a null Intent, so the new instance has neither a file nor a URI. The likely failure is a null dereference in onActivityResult, or a photo container shown with nothing in it. The fix belongs in LogActivity and still needs a look there. The simplest outcome is to ignore the result when no file is known.

For the test, I rebuild the screen with recreate(log) after the chooser starts. I call onActivityResult directly through ReflectionHelpers with request code 1, RESULT_OK and a null Intent. receiveResult would tie the result to the old instance, which is why I do not use it. The test asserts that c_l_addphoto is still shown. The following "picked" case needs a fresh start of LogActivity, and log and photo must be reassigned, so I do both.